Logging across the app runs through two separate helpers. This recommend-theme loader writes its informational messages through the error-logging helper, even though the lines are routine trace output. That includes reload and load-more ranges, request URLs, and local versus online update times. Routine trace output filed as error logging is misleading and splits logging across two entry points. We want one general logging facade used consistently, so informational output from this loader and its related callbacks goes through it. The messages themselves and the loader's behaviour stay the same.

Today RecommendThemeLoader imports ErrorLogger and calls ErrorLogger.info in five places. One logs the reload range "reload:[0,35]". One logs the load-more range built from themes.size() and 36 + themes.size(). One logs the request URL before the netroid request is queued. Two in applyOnlineUpdate print the local and online update times before the loader compares sequence with this.sequence. None of these is an error, so the class name misdescribes them. A general Logger already exists in the codebase, since other views call it for debug output. That makes it the natural single home for these calls.

I'm swapping the import to com.yy.only.utils.Logger and calling Logger.info with the same string arguments. Message text, ordering and the surrounding control flow stay exactly as they are. The sequence comparison, pendingRequest assignment and the loading/loadingMore/noMoreData guards are untouched. I'm not adding a shim or alias. Keeping ErrorLogger alongside would keep the two-entry-point problem alive.

Other files need the same treatment. RecommendLoadMoreCallback logs "data should refresh, stop load more" and SplashActivity logs the language code, so both move to Logger.info. The facade's debug method is named debug, so existing Logger.d callers such as OptionalClickbleComponentView switch to Logger.debug. SplashActivity also moves to PreferenceHelper's getBoolean2/getInt2/getLong2 readers in the same pass. I still need to check that Logger exposes info as a static String method and that no remaining ErrorLogger references break the build. Tests can't easily pin log output here. At most a test should confirm the reload and load-more paths still issue requests with the same index, and that applyOnlineUpdate still replaces themes only when the sequence differs.